The shared response wrapper class is misspelled as BaseRespone, and every view model that talks to the API imports and returns it under that name. Rename the type to the correctly spelled BaseResponse across the codebase so the name reads properly and new code doesn't copy the typo. Behaviour must stay exactly the same.

AddressViewModel's deleteAddress and defaultAddress both return BaseRespone<Boolean>. Each forwards to HttpKt.api and, on any Exception, prints the stack trace and returns a fresh BaseRespone with message set to e.message. The only problem is the spelling of the type, which comes from the class in com.lanlaria.ecotrac.net.bean. I'm renaming the type itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep turning up in signatures.

The rename has to land everywhere at once or the build breaks. That means the bean class and probably the API interface's return types, plus MainViewModel, AddAddressViewModel, PersonalInformationViewModel and MineViewModel. The local variables and KDoc mentions of "baseRespone" get fixed too. Any activities or fragments that reference the type explicitly still need a look. There is no behavioural change, so no new test is needed. Existing callers should still get a response whose message carries the exception text, and a clean compile is the real check.